Event posting goes through `unnamed.EventDispatcher`, with `getInstance()` in the group-notice editor and `getDefault()` elsewhere. After saving a welcome notice, `ChatGroupWelcomeEvent` should reach its listeners through greenrobot EventBus, the same default bus the other modules are moving to.

Right now `EditChatGroupNoticePage`, once the save request returns a successful `baseData`, shows a toast, posts a `ChatGroupWelcomeEvent(type, descText)` through `EventDispatcher.getInstance()`, and calls `finish()`. The surrounding code in other classes is being moved from `EventDispatcher.getDefault()` to `org.greenrobot.eventbus.EventBus.getDefault()`. That covers the JS bridge handlers and the reply click that posts `JumpFragmentEvent`. If this page stays on the old dispatcher, subscribers registered on the greenrobot default bus probably never see the welcome event. It is also the only caller here using `getInstance()` rather than `getDefault()`.

I swap the import and post through `EventBus.getDefault()`. The toast, the event arguments, the failure branch and `finish()` stay as they are. Subscribers of `ChatGroupWelcomeEvent` still need a check that they register on the greenrobot default bus with `@Subscribe`. A test should save a notice successfully and assert that a subscriber registered on `EventBus.getDefault()` receives the event with the same `type` and `descText`.